The "no more moves" check covers Klondike-style games but not Scorpion, Russian or Yukon. In those variants a stuck game is not reported, or is judged by the wrong rules. Each of these three needs its own check that follows its own move rules.

Right now CheckNoMove offers checkKlondike, which begins with checkColumnsAndDeck and then adds further tests. There are also reusable helpers: checkColOtherColSameColor, checkPackIsEmpty and checkColToOtherCol, which takes a third argument. Scorpion, Russian and Yukon have no entry point of their own. Reusing checkKlondike for them would give wrong answers, because their moves differ. Scorpion builds in the same suit, Russian restricts column-to-column moves by color, and Yukon lets you move any group of cards.

So I'm adding one small static method per game, each built from the existing helpers rather than a new generic rule engine. Scorpion needs a move between columns in the same suit/color, and it is only stuck once the pack is empty. Russian combines checkColumnsAndDeck with the same-color column check. Yukon combines checkColumnsAndDeck with checkColToOtherCol using -1. I still need to confirm what that -1 means to the helper before relying on it. As elsewhere, false means a move exists. The game screens probably need to call these new checks, and that wiring still needs a look. Tests should use a dead position and a live position for each variant. For Scorpion, they should also check that a non-empty pack keeps the game alive.